Several composable lambdas, including PriceText, still use the unclear helpers H3.j_2.a for equality checks and t3.m_2.a as the return value. Readers can't tell what these do at a glance. These call sites should use the standard Kotlin runtime equality and Unit so the code reads plainly, with behaviour left unchanged.

In PriceText the compose body checks `composer.O || !H3.j_2.a(composer.I(), key1)` before writing the composite key hash. At the end it returns `t3.m_2.a`. From how they are used, H3.j_2.a is probably a null-safe equals and t3.m_2.a the Unit singleton, but the names don't say that. The same pair shows up in PairingAction, TaskItemContent, ScaffoldContent, InfoText, StartupTask, ChildItemContent and others. I'll point every site at Intrinsics.areEqual and kotlin.Unit.INSTANCE together, so that no file keeps a mix of both styles.

This only works if the helpers really match. H3.j_2.a must treat two nulls as equal and otherwise call equals(). t3.m_2.a must be the very Unit instance callers compare against. I still need to confirm both before swapping. I'll add the Intrinsics import to PriceText. A test should show the key hash is still written only when inserting or when the stored value differs, and that the lambda still returns Unit.